The loading dialog loses its state when the system recreates it, for example after a screen rotation or when the process is restored. When the recreated dialog appears, its title and message are gone, and so is whether it was showing progress. It should come back exactly as it was before, because users watching a sync or other long task need to keep seeing what is happening.

At present LoadingDialog keeps title, message (an int string resource id) and loading only as instance fields. Nothing writes them to a Bundle. When the fragment manager recreates the dialog, it uses the no-arg constructor and these fields take their defaults. createView then calls getString(this.message) with a message id of 0. That probably throws a resource-not-found error, or at best shows the wrong text. I will save the three fields in onSaveInstanceState and restore them at the top of createView when savedInstanceState is non-null, before the binding reads them. This follows the pattern NotificationDialog uses with its TAG_* keys, which is also getting amount and balance saved now. I could move the values into fragment arguments the way TagInfoFragment now does. But this dialog's fields look like they can change after it is created, as loading in particular may, and the saved state captures their latest values.

One edge case is a null title. Bundle.putString accepts null and getString returns it, so the restored dialog should handle null the same way it does now. A test should recreate the dialog through rotation or a Robolectric activity recreate. It should then check that the title, the message text and the loading indicator match their values from before recreation.